Searching the feed for a user shows a single matching group, yet the results list also treats a second group as expanded even though no such group exists. Only the groups that actually come back from the search should be expanded, so the list's state matches its data.

After a search, MainActivity drops empty groups from mSearchBean, hands the data to mExAdapter and then expands groups in a loop bounded by mExpandableListView.getCount(). That count is a count of list rows, not of groups. Once group 0 is expanded its child rows add to it, so the loop goes on calling expandGroup for indices past the last real group. The list then probably records group 1 as expanded although the adapter has only one group. Snapshotting the count before the loop would still be wrong, because it is still a row count. The right bound is mExAdapter.getGroupCount(), read after the empty groups have been pruned.

In the feed test, the search for "n13200000071" already waits until the list has exactly two rows and the second row holds that name. I want to add an assertion that found.isGroupExpanded(1) is false. That pins down that only the result's one group is expanded. The existing steps stay as they are: clicking the child row should still open YLXPersonMessage.